Several UI models and listeners compare nullable Boolean permission flags through an unclearly named helper, `com.google.common.base.e_2`. In the review actions model this affects the open/close and edit buttons, and other screens use the same helper. Readers cannot tell what these checks do without opening the helper. I want these comparisons and null checks to use the Kotlin runtime's standard helpers instead, with no change in behaviour. The buttons should show, hide, label and colour exactly as they do today.

Today `ReviewActionsModel` computes `canOpen` and `canClose` by passing `permission.getOpen()` and `permission.getClose()`, along with `Boolean.TRUE`, to `e_2.e`. It uses the same call again to choose between the open label and the close label, and once more for `getEdit()`. Judging by how it is used, `e_2.e` is probably a null-safe equality check. I should confirm that before swapping it. A null flag has to compare unequal to TRUE. A null `permission` is already short-circuited, so both branches are skipped. When both open and close pass, open is checked first and wins, showing in green.

I'm replacing it with `Intrinsics.areEqual` because that is the null-safe equals the Kotlin runtime already provides. The project already imports `kotlin.jvm.internal` classes such as `PropertyReference`, so no new dependency appears. Writing `permission.getOpen() == Boolean.TRUE` would compare references, and that can fail for Boolean instances that are not the cached constants. `Boolean.TRUE.equals(...)` would also work. I prefer one idiom used the same way everywhere.

The same swap runs through `MultiActionClickListener`, `AdvertUserActionModel`, `AuthorModel` and `BubbleTailTransformation`. There the not-null checks move to `checkNotNullParameter` or `checkNotNullExpressionValue`, and the missing-property throws move to `throwUninitializedPropertyAccessException`. Other uses of `e_2` probably still need a look.

Tests should cover the full permission matrix:
- a null permission
- null flags
- open only
- close only
- both, where the button should read open in green
- edit true, false and null, each independent of open and close